Several animation systems look up sprite frames through atlas methods with inconsistent or opaque names. This file uses `findFrames`, and elsewhere the calls are `getFrames`, `a` and `b`. That makes the frame-lookup code hard to read and to keep in step. Every system should look up frame sequences through the same clearly named atlas call, and animation behaviour (frame order, looping, queued next frames) should stay exactly as it is.

In TreadmillActionSystem, both places that build animation sequences fetch frames with `animationSet.sprite.findFrames(...)`. Each call takes a name taken from the animations config and keyed by `moveState.facing.key`. In the first place, nextFrames gets the "still" frames, then the "idle" frames, and `queueLoop` is set. In the action path, frames get "still" and then "action", and nextFrames gets "idle". The other animation systems are being moved onto the standard `TextureAtlas` lookups, so leaving `findFrames` here would keep one more nonstandard lookup. I am switching each call to `findRegions`, the multi-frame lookup. I am not using `findRegion`, because that returns a single region and these sequences are lists of frames that must be appended in order.

The config keys, the facing key and the order of the `addAll` calls all stay the same, so playback order should not change. I still need to check that the sprite field is typed so that `findRegions` resolves. I also need to check that the frame arrays hold `TextureAtlas.AtlasRegion`, as the wake system now declares for its buffer. A test should pin down that a treadmill action produces still+action frames followed by idle in nextFrames for a given facing. It should also check that the reset path queues still then idle with looping enabled.